When a user swipes left on the last page of the tutorial, the app can open the main screen more than once. A single swipe produces several move events, and each leftward one starts the main screen again, so the user ends up with stacked copies and has to back out of the extras. One leftward swipe on the last page should open exactly one main screen and close the tutorial, however many move events the gesture contains.

In TutorialActivity's touch handling, ACTION_MOVE records slidingX. When currentPagerNum is the last index of drawableList and startX minus slidingX is positive, it marks Const.isReader through PreferencesUtils, starts MainActivity and finishes the screen. Nothing stops a later MOVE event in the same swipe from passing the same check. Calling finish does not stop events from being delivered, so each further leftward move starts MainActivity again and writes the preference again.

The activity already knows it is closing, so the simplest guard is to also require that isFinishing() is false. The first qualifying move opens MainActivity and calls finish, and later moves in that gesture skip the branch. I considered a separate boolean flag, but that would duplicate state the framework already tracks. Resetting startX would depend on how the rest of the handler uses it, which I would rather not touch. I'll also update the comment above the check so it says that only the first leftward move acts.

For the test, I'll extend AppStartTest's tutorial path. It takes the intent from the splash screen, builds TutorialActivity from that intent, and jumps the vp_tutorial pager to its last item. Then it dispatches an ACTION_DOWN followed by several ACTION_MOVEs stepping leftwards. The test should assert that exactly one started activity is MainActivity and that the next started activity is null. Without the guard, a second started intent would fail that null check.